OrderCardBinding looks up its child views and inflates its layout using raw integer resource ids. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them. The binding would then silently look up the wrong views or inflate the wrong layout, or report a missing view under a meaningless number. The binding should refer to its layout and each child view by resource name, so it follows the generated resources and stays readable. Lookup order, failure behaviour and the inflate/attach logic should stay as they are.

Right now `bind` walks a fixed sequence of lookups: icon, badge, container, title, content (then `HsInfoCardBinding.bind`), thumbnail, subtitle, the `MaterialCardView` root cast, then arrow. Each step first assigns a bare integer to `id` and breaks out of `missingId` at the first null. `inflate` passes another bare integer as the layout. Nothing ties these numbers to the resource table, so they break as soon as the resource ids are regenerated differently. They also make it impossible to tell which XML view each field maps to.

I'll swap each literal for the matching `R.id` constant and use `R.layout.order_card` for the inflate. The alternative of resolving names at runtime through `getIdentifier` gives no compile-time check and costs a lookup on every bind, so the generated constants are the better fit. I'm changing only the value assigned to `id` and the layout passed to `inflate`. The lookup order, the position of the root cast between subtitle and arrow, the unchecked `content` handed to `HsInfoCardBinding.bind`, and the attach-after-inflate pattern all stay as they are. Some names, such as `container_0637` and `content_0913`, are unclear. I'll keep them as the resource names they are rather than invent nicer ones. I still need to check that the `R` class this file resolves is the right package's, since at least one voucher adapter needs a fully qualified `R`.

The same numbers appear in sibling bindings; `logo_image` and `badge` are shared with `OrderDetailsBinding2`, for example. Every file has to map each number to the same name, or the views will drift apart. The same conversion is going through the other bindings and views. A test should inflate `order_card`, bind it, and check that each field is the expected view. It should also remove one child and confirm that binding fails on that view's id and not on a later one. Finally, a non-`MaterialCardView` root should still fail at the cast before arrow is checked.